The address finder screen calls support-library methods through cryptic short names, such as `r(true)` on the action bar and `a()`/`b()` on the loading bar. This makes the code hard to read and ties it to names that are not the public API. These calls should use the real, readable public method names, with no change in behavior.

In AddressFinderActivity, the toolbar setup calls `actionBar.r(true)`, and the loading toggle calls `b()` and `a()` on the `ContentLoadingProgressBar`. From the context, `r(true)` is the up-navigation switch, because the code right after it tints the toolbar's navigation icon. The `b()` call sits in the loading branch and `a()` in the not-loading branch, so they match `show()` and `hide()`. I swap in `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`, which are the documented names. The visibility toggling and the color filter on `upArrow` stay as they are.

The same short names show up elsewhere, for example `z(true)`, `y(...)` and `E(...)` on the action bar, and builder and snackbar calls. Those have to be renamed across the other activities too, so nothing still depends on the short forms. There is not much to test here. A check that the screen opens with the up arrow, and that the progress bar appears and disappears as loading toggles, covers it.